LevelData stores its pieces in a raw, untyped list that has a second public alias, `specs`, used by the tutorial. Callers need unchecked casts and warning suppressions. I want one properly typed collection of CellSpec entries, with every screen reading and writing it, so mistakes show up at compile time.

Right now LevelData exposes `pieces` as a raw ArrayList and also exposes `specs`, which refers to the same list object under another name. OrderingScreen.buildPieces casts `levelData.pieces` to ArrayList<CellSpec> and suppresses the unchecked warning. HowToPlayScreen adds its tutorial CellSpec entries through `specs` and iterates over `specs`. The two names point at one list, so the code works, but the compiler checks none of the element types. A reader also has to know that `specs` and `pieces` are the same list.

I'll type the field as ArrayList<CellSpec> and delete the alias instead of keeping both, since two names for one list invite confusion. After that, buildPieces can loop directly with no cast and no suppression. HowToPlayScreen has to switch to `pieces`. Its loop still uses a raw Iterator with a cast, which still works. Other code that uses `specs` or relies on the raw type probably needs a search, because removing the field breaks those callers at compile time. A test should confirm that the tutorial's three entries and a level's pieces both come back through `pieces` as CellSpec objects.